Several places in the navigation main activity wrap values in casts that add nothing. Examples are the consent information provider, the nav host view lookup on API 28 and up, and the deep link intent extras. These casts clutter code that is already hard to follow. Where a field's declared type is looser than what it holds, they also hide that mismatch. I want the redundant casts gone so the code relies on properly typed fields and return values. Behaviour must stay exactly as it is.

Right now the activity gets consent information by casting `consentInformationProvider` to `LazyProvider` before calling `get()`, then casts the result to `ConsentInformation`. It casts the result of `ApiLevel28.requireViewById` to `View`. In both deep link branches it casts `linkBuilder.intent` to `Intent` before putting the `deepLinkExtras` bundle. Each of these casts probably exists because the referenced field or return type is declared more loosely than the value it actually holds, maybe as Object or as a supertype.

The clean fix is to give those declarations their real types. Then the call sites read naturally, and I drop the inner `LazyProvider` cast, the `View` cast and both `Intent` casts. I could suppress warnings, or only tidy this one file. But the casts would then keep coming back, because the loose types would still be there. The outer `ConsentInformation` cast on the result of `get()` stays for now, since `get()` may still return a general type. The same tightening is happening elsewhere: `youTubePlayerOwner` is used directly as a `WebViewYouTubePlayer`, and binding fields like `loadedTempLl` and `loadedTempEmpty` no longer need a `LinearLayout` cast. So the field types in the provider, the link builder, `ApiLevel28`, the player holder and the bindings need checking. Every other user of those fields must still compile.

Nothing should change at runtime. The same objects flow through, and the pre-P fallback that throws by hand when the view is missing is untouched. A test should pin down that the deep link intent still carries the extras bundle under the same key in both branches. It should also check that consent information is still obtained and null-checked as before.